Popping back to a named screen while a modal is open is broken. The modal's bookkeeping entry is dropped before any match is found. Screens above the target are never taken off the view stack. The screen revealed at the end is the one sliding out, not the target. The target should become visible, every screen above it should be cleared, and modals should close along with their screens. A separate problem: exiting while music keeps playing runs the activity's destroy work twice. It should run exactly once, including when the process is killed.

Today, when `modalStack` is non-empty, `popt_` starts by removing the top modal entry. It then walks down from the top of `viewStack` toward that modal's recorded position. If it meets an entry whose avi equals `newFragmentAvi`, it returns early, but the modal entry is already gone. Entries it passes are dropped from `GlobalSettings.activeViews` and `namePositionOfView`, but they are only read with `get`, never removed, so `viewStack` keeps stale controllers. At the bottom of the walk it animates `currentView` out with `slide_out_bottom`. It then passes `viewStack.get(i)`, which is that same controller, to `replaceOldViewWithView`, so the target never appears.

I want the target found first: scan down from the top for the highest entry with a matching avi. If none matches, the index ends at -1 and nothing is touched, which keeps the documented "nothing happens" behaviour. Otherwise I remove every entry above the target from `viewStack`. Whenever the removed index equals the top of `modalStack`, I pop that modal entry too, so one call can close several stacked modals. That ties each modal's lifetime to its first screen instead of popping a modal blindly up front. The entry directly above the target gets the slide-out animation, and `viewStack.get(i - 1)`, the target, is shown, resumed and has its images restored.

That matching depends on `modalStack` storing the index of a modal's first screen. The old loop bound suggests it may have been treated as the index below the modal, so I still need to check where modals are pushed and make it consistent. The no-modal branch, with its lowest-match rule, is a separate path, and I leave it as the doc comment describes it.

For the exit path, `finish()` is followed by an explicit `onDestroy()` in every case. When music is loading or playing and we are not in test mode, the process survives. The framework then calls `onDestroy` again after `finish`, so the backup and teardown run twice. When the process is killed, the framework never reaches `onDestroy`, so the manual call is needed there. I therefore call it only right before each `Process.killProcess`, after the music service has been stopped. In the surviving case I rely on the normal lifecycle. The comment is updated to say that `onDestroy` backs up data.

Tests should cover several cases. First, popping to an avi below an open modal clears the modal entry, shrinks `viewStack` to the target, and shows the target rather than the departing view. Second, popping to an avi inside the top modal leaves the modal entry alone. Third, nested modals above the target are all closed. Fourth, a missing avi changes nothing. Finally, exiting during playback outside test mode runs `onDestroy` exactly once.